The lapis lift test in the dungeon block tests always moves the player to a fixed spot (0.5, 64, 0.5) when it finishes. It should put the player back wherever they were before the test started. Otherwise later tests that share the same player can start from a different place and fail for reasons unrelated to what they check. A negated size assertion in another test should also read more directly.

In dungeonItemLiftsToTheHighestLapisAbove, the finally block clears the two lapis blocks at Y + 5 and Y + 9 and then calls player.func_70634_a(0.5D, 64, 0.5D). That hardcodes where the player is assumed to start. If the fixture spawns the player anywhere else, every test after this one inherits a moved player, which makes results depend on test order. I plan to record field_70165_t, field_70163_u and field_70161_v right after dungeonItem(...) is called, which is before the lapis is placed and before the item is used, and then restore exactly those values in finally. Capturing after dungeonItem is probably correct, because that call only sets up the item and difficulty and the lift happens later inside the try. A small local array is enough; I see no reason to add a helper or field for one test. The finally block still runs if an assertion fails, so the restore always happens.

Separately, assertFalse(click().size() > 0) states a plain "no result" check in a roundabout way. assertTrue(click().isEmpty()) says the same thing more directly. That removes the last use of assertFalse, so its import goes too.